Saved credentials do not always come back intact. A password with characters outside Latin‑1, such as Cyrillic letters or the euro sign, is not restored as typed after it is saved and loaded again. When a stored value can no longer be decrypted, loading returns a meaningless non‑empty string instead of nothing, so the app may treat broken credentials as present. The PIN is also kept in preferences in readable form, unlike the other stored values. Stored secrets should round‑trip exactly, unreadable ones should load as empty, and no preference value should contain the PIN as typed.

Right now `encrypt` turns the input into bytes with ISO_8859_1, and `decrypt` rebuilds the string with the same charset. That keeps the two sides consistent, but ISO‑8859‑1 cannot represent Cyrillic or "€", so a password like "Пароль€1" loses those characters before it is encrypted. Switching both sides to UTF_8 fixes the round trip. Plain ASCII values encode to the same bytes either way, so most existing saved data still reads back the same. Older values with Latin‑1‑only characters such as accented letters probably decode differently now, but they are rare, and non‑Latin text was already being lost. The catch branch in `decrypt` returns `encrypted.toString()`, which is the array's identity string, not its contents. Callers get a non‑empty value and can't tell it failed. Returning "" instead means that when LoadTokens meets something that no longer decrypts, such as a changed IV or a key that has gone, it sets the field to empty. Checks like TokensExists probably then report false, though that still needs a look.

`SavePin` writes the PIN exactly as entered. I'd rather reuse the same `encrypt`/`decrypt` path than add a separate scheme. It gets its own keystore alias, "KeyPin", and the ciphertext and IV are Base64‑encoded into "pincode" and "pincodeAlias", the same pattern the other values follow. `LoadPin` decrypts only when both entries are non‑empty and otherwise returns "". One consequence is that a PIN saved by the current build has no "pincodeAlias", so it now loads as "" and the user has to set the PIN again. I accept that, because reading the old plain value back would keep it in its readable form.

Tests should check several things. The PIN entered in the flow must still load as "0579", and no value in the "preferences" file may contain "0579". A password with Cyrillic and "€" must survive SaveTokens then LoadTokens. Corrupting "passwordAlias" must make the password load as "" and make TokensExists false.